Clean up the wiki-description parsing code in the single-description screen. It uses a raw Iterator with casts, copies the image link into a redundant temporary variable, and uses a fully qualified Toast name. The code should read cleanly and behave exactly the same, so later readers and linters are not distracted by this noise.

Right now the response handler gets `pages_object.keys()` into a raw `Iterator` and casts each `next()` result to String. It then copies `image_link` into a local `result` just to null-check it, find the last "/" and take the substring into `image_url`. The error listener calls `android.widget.Toast` by its full name. None of this changes behaviour. It adds unchecked-use warnings, a redundant cast and an alias that hides the fact that only `image_link` is being trimmed. The same kind of cleanup is probably worth doing in the list-result activities as well: they have the same key cast, and `toString()` calls on values that are probably already Strings.

I'll type the iterator as `Iterator<String>`, drop the cast, work on `image_link` directly, and use the short `Toast` name. That last one needs `android.widget.Toast` to be imported, so I'll check or add the import. Behaviour has to stay identical. Only the first page key is read. `endIndex` of -1 still leaves `image_url` untouched. The null and empty checks stay. A test should feed a sample pages JSON and confirm that `image_url` is still the link with "thumb/" removed and cut before its last slash.